When the system share is used on devices below API 23 to share a local image, the stream extra that reaches the chooser is a bare absolute path with no scheme. Receiving apps can't resolve a path like that, so the shared image goes missing. Older devices should get a proper file: Uri for the shared file.

For the older branch, SystemFriend builds contentUri with Uri.parse(shareFile.getAbsolutePath()). On API 23 and above it goes through FileProvider.getUriForFile. Parsing a plain path gives a relative Uri with no scheme, so whatever handles EXTRA_STREAM can't tell it is a file. I'll switch that branch to Uri.fromFile(shareFile), which adds the file scheme and encodes the path correctly. I'm not using FileProvider on old devices too, because the code deliberately keeps that path for API 23 and above, and a file: Uri is what pre-23 receivers expect. I'll also update the comment above the branch so it describes what the code does now.

The existing image-share test in SystemAndSMSFriendTest only covers the current SDK. I'll extend it by forcing Build.VERSION.SDK_INT to 22 through ReflectionHelpers and repeating the share. It should still expect the "201 211 0 -1" callback and assert that the chosen intent's EXTRA_STREAM equals Uri.fromFile of the local file. A finally block restores SDK_INT so later assertions in the same test run against the real SDK.